The serialized byte form of VehiclePhysics leaves out the vehicle's label, so anything that reads the bytes back cannot identify the vehicle. Separately, getSpeedJ returns the wrong field, which makes speed J readings look like another value. Both need correcting so that the serialized data and the accessor report accurate values.

The serializer writes each speed field into the `appended` array one after another, moving `index` forward by each float's byte length, and stops after speedAJ. The label is never written, so whatever room remains at the end of the buffer stays unfilled. I'll encode `label` as UTF-8 and copy it in at the current `index`. I take the lesser of the label's length and `appended.length - index`, so a long label is cut off instead of overrunning the array. The cut is by bytes and can probably split a multi-byte character. I still need to check how `appended` is sized, since that decides how much label fits. I also need to check that any reader of this format expects the label at that position.

The accessor bug is simpler: `getSpeedJ` returns `ratioC` but should return `speedJ`. Tests should check that `getSpeedJ` returns the value set for speedJ. They should also check that a short label appears in the bytes after speedAJ, and that a label too long for the remaining space is truncated without an exception.